The Android activities and fragments are full of redundant casts. The usual case is the result of a Retrofit `body().getData()` being cast to an `ArrayList` of the same element type. String values are also cast to `String`. The casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

In this activity, the adapter's getView casts `data.get(position)` to `String`. Later, the payment request callback casts `rsp.body().getData()` to `ArrayList<PaymentRequestList>` before sorting it newest first with Collections.sort. The comment there says the cast assumes getData returns an ArrayList. Since the cast is redundant, `data` is probably already a String list and getData probably already declares `ArrayList<PaymentRequestList>` as its return type, so both casts add nothing. I should still check both declarations before relying on this. The other screens follow the same pattern in their list responses, in their String-to-String casts on the constraint and banner URL, and in the `putSerializable` argument.

I'll drop the casts rather than change the declared types, because the declared types already match the targets. Sorting in place still works because the object is the same list. Null or failed responses behave as before, since a cast never prevented an NPE. The comment about the cast should be checked and updated so it doesn't describe code that no longer exists. No new test is really needed. Compiling, and checking that the list order is unchanged, should be enough.